Listing the pack instruction groups for a farm is wrong in two ways. A rules type with no classification row puts a null entry into the returned set. Groups that have a default block stored never get it looked up and set, while groups with an empty default block go through the lookup anyway. Callers need a list with no nulls and correct default blocks.

The list method loops over the rules types found under PackInstructionGroupClassifications and adds whatever toPackInstructionGroup returns. A rules type without a classification row converts to null. The comment accepts that the set holds at most one null, but callers that iterate the result probably don't expect null and can fail on it. I'll keep the result in a local variable and add it only when it is non-null. The comment then says the null is skipped. I won't change toPackInstructionGroup so that it throws or returns something else, because other callers of it may rely on the null.

Inside the conversion, the check on row[2] is inverted. When the stored default block classification is non-empty, the code falls into an empty branch with the comment "default block exists" and does nothing. When it is empty, which the create and update paths write when there is no block, it goes into the else branch and resolves a party through IInvolvedPartyService using an empty value. I'll flip the condition so that an empty value is the no-op case and a non-empty value runs the lookup. The else body stays as it is: the first matching party still becomes the default block. The null-cell assumption in the comment above is unchanged.

Tests should pin down three things. A rules type without a classification row adds nothing to the set. A group with a stored block gets that block set as its default. A group with an empty value has no default block.